In ColdStartState, the applet record that is loaded when the app has no avatar is held in a separate mutable local that the UI-thread callback writes to and then reads straight back. This adds needless shared state and an unused import. The wanted outcome is cleaner code that behaves the same. When opening succeeds, the title and avatar should still update from the fetched record.

Right now, before checking whether `finAppInfo.appAvatar` is null or empty, the code declares `var finApplet: FinApplet? = null` outside the async block. The record is fetched in the background, and inside `activity.runOnUiThread` it is assigned to `finApplet = cachedApplet`. Then, if `error == null`, the code runs `finApplet?.let` to set the name and avatar. Nothing else in that section reads `finApplet` after the assignment. So the outer variable is only a captured, mutable copy of `cachedApplet`. Because it is a captured `var` that changes inside a lambda, smart casts don't work on it, which is probably why the code needs the `?.let` form.

I'll use `cachedApplet?.let` directly and drop both the outer variable and the `FinApplet` import. It's worth a quick check that nothing later in the method reads `finApplet`. The null record and the error case keep working as before: either one skips the update. A test should confirm that the title and avatar still get applied on success and are left alone when `error` is non-null or the record is null.